During a manager key change, a failure while deleting the PC user for an in-use key is silently swallowed. The key is still recorded in the PC user delete list and the change carries on. Failures should surface to the caller so only actually-deleted keys are reported.

Right now, inside the key change loop, when list1 shows the absolute key is in use, I call pcUserManager.deletePCUser. Any SQLSubmitCollectionException is caught and the catch body is just an empty statement. Execution then falls through and adds strNowAbsoluteKeyValue to updateManagerKeyResultMVO.getLstPCUserDeleteManagerKey(). So the result claims a PC user was deleted when the delete failed, and the rest of the key change proceeds on top of an inconsistent state.

Instead of swallowing the exception, I rethrow it wrapped in QueryRunnerException. That matches an exception type this manager already raises, so the enclosing method's signature and callers probably don't need to change, though I'll check that nothing relies on the old silent behaviour. I'll also update the comment above the try block to say the key is recorded only after a successful delete. A test should make deletePCUser throw and assert that QueryRunnerException propagates and that the key never reaches the delete list.